The level count (50 per theme) and the 480×800 virtual stage size are typed out as literals in many places: every screen's viewport, the "NN / 50" progress labels on the level and theme screens, the level-grid array sizes and unlock checks, and the unlock cap after a win. Changing either value means hunting down each copy, and missing one can leave labels wrong or cause array-index crashes. I want each value defined once and read everywhere, with today's behaviour and appearance unchanged.

In the level-select screen, `show()` builds its stage on an `ExtendViewport(480, 800)`. Every tile position is worked out from `stageW` and `stageH` after that, so the virtual size matters throughout. The progress label writes the 50 literally in both branches of the zero-padding check. The unlocked-tile array `leverImgLv` has length `lvnewC` when `lvnewC == 50` and `lvnewC - 1` otherwise. The locked array is `new Image[50 - lvnewC]`. The second-page loop runs `i` from 25 to below 50. Both grid loops use `lvnewC == 50` and `lvnewC != 50` to decide between a plain unlocked tile and the "current level" marker. The same 50 also appears in the theme screen's four labels and in the game screen's unlock guard `lvnewC < 50`, and 480/800 appear in every screen's viewport. These are all the same two facts, repeated.

My plan is to put three values on the existing `Configs` class, which screens already use for things like `gameWin`: `screenW` and `screenH` for the virtual size, and `leverCount` for levels per theme. I'll set them to 480, 800 and 50 so nothing changes visually. I prefer one shared config over a per-screen constant or a constructor parameter because the game screen's unlock cap and the level screen's array sizing have to agree. If they drift, the level screen allocates too few slots and crashes with an out-of-bounds index. One source removes that risk. Screens that don't import `Configs` yet (splash, help, quit, settings) need the import added.

In this file, I'll swap the viewport literals, both label strings, the `lvnewC == 50` sizing test, the `50 - lvnewC` locked size, the page-two loop bound, and the four `== 50` / `!= 50` comparisons in the grid loops. The settings screen centres its title with `(480.0F - width) / 2`, and its comment says 480 equals `stageW` there. That should use the configured width, and the comment should say it centres on the screen width.

There is a limit I'm deliberately not fixing. The first-page loop still hard-codes 25. Page two still computes rows as `i / 5 - 5` and shifts by one `stageW`, so the layout still assumes exactly two pages of 25. Setting `leverCount` below 25 would make page one index past the locked array. Setting it above 50 would push tiles off the second page's grid. Making the grid paginate generically is a separate job. The value stays 50 for now, and the comments that mention "levels 26 to 50" and the 480x800 units stay accurate under that assumption.

Edge cases to keep intact are both ends of progress. At `lvnewC == 1`, the unlocked array isn't created, because the `lvnewC > 1` guard skips it. Level 1 shows as the current-level marker, and 49 locked slots are allocated. At `lvnewC == leverCount`, every tile is a plain unlocked tile with no current marker, the unlocked array has `lvnewC` slots, and the locked array has length zero. The padding branch only checks `< 10`, so "07 / 50" and "12 / 50" must still come out exactly as before.

To test this, I want a check that, with the config at its defaults, the level and theme labels read "01 / 50", "07 / 50" and "12 / 50" for those saved values. It should confirm the level screen builds without index errors at progress 1, 26 and 50, and that the locked and unlocked counts add up to the configured total. It should also confirm the game screen stops incrementing a theme's progress once it reaches `leverCount`. Every screen's `stageW` and `stageH` should be unchanged for a given window size.